In the function factory, the helper that function id 12 dispatches to is named as if it built a "greater than" comparison, but what it actually builds is a logical AND. The misleading name makes the dispatch table hard to trust and invites wrong fixes. The name should match what it builds.

Function id 12 in the factory's switch goes to createIsGreaterThan. That helper checks for exactly two params with checkParams and returns a BinaryOperation over the two children with operator code 19. As far as I can tell, code 19 is the AND operator in BinaryOperation, not a comparison. I still need to confirm that against BinaryOperation's operator handling. If it holds, the current behavior is right and only the name is wrong. Anyone reading the switch, or adding a real greater-than later, would be misled.

So I'll rename the helper to createAnd and update the case 12 call. I'll leave the operator code, the arity check and the return type unchanged. I won't change the code to fit the old name, because that would alter what function id 12 evaluates to for existing callers. The helper is private, so nothing outside the file should reference it, but I'll search the project to be sure. A test should pin down the behavior: id 12 with two operands gives logical AND results, and a parameter count other than two is still rejected.